When the topic collection screen is recreated, for example after a rotation or after the process is restored, a second topic collection fragment gets stacked into the frame on top of the restored one. The screen should always show exactly one topic collection list, however often it is recreated.

Right now initViews in TopicCollectionActivity always creates a new TopicCollectionFragment and adds it to R.id.frame_layout. On recreation, the support FragmentManager probably restores the fragment that was already there. Then initViews runs again and adds another one. The result is overlapping fragments and duplicate loading.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.frame_layout) first, and only create and add the fragment when that returns null. I could use replace instead of add, but that would throw away the restored fragment and its state. I could also check whether savedInstanceState is null, but initViews probably doesn't receive it here. Checking the container directly is more robust anyway.

A test should recreate the activity, for example through a configuration change, and assert that exactly one fragment is in the frame. It should also check that a first launch still adds one.